In the file chooser's list adapter, the second text view of each row is held in a variable called `word`. That row shows the parent-directory label, the folder label, or the file size, so the name misleads anyone reading it. Rename it to describe what it shows, with no change in behaviour.

In `getView` inside `FileChooser`, each row looks up three views: the icon `img1`, the name `TextView01`, and a second text view `TextView02` stored in a local called `word`. The same branches that pick the icon decide what that second view shows. For the parent entry (`f == mParent`) it shows `R.string.parentDirectory`. For a directory it shows `R.string.folder`. Otherwise it shows `R.string.fileSize` followed by `f.length()`. None of this is a word. It is a short description under the name, so I'll call it `detail`.

The local is only used inside this method, so the rename touches just its declaration and the three `setText` calls. No layout ids, resources or other callers are involved. I'm leaving `TextView01` and `TextView02` as they are, since renaming them would mean editing the layout as well. The behaviour stays identical, so no new test is needed. The existing rows should still render the same text in each of the three cases.